The PDF viewer activity does not follow the project's code style in a few spots. Several `if` statements put their body on the same line with no braces, for example the early returns on `isFinishing()`, the success/error branch after a download, and the cleanup in `onDestroy`. A few comments are terse fragments rather than full sentences. Please bring this class in line with the style used elsewhere: braces on every conditional body, and comments written as complete sentences. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup, so later edits don't slip in unbraced-statement mistakes.

The activity builds an OkHttp call from the url and shows an error if that throws. After the download it hops to the UI thread and calls either `showPdf(file)` or `showError()` depending on `ok`. `showPdf` and `showError` both bail out early when `isFinishing()` is true, then hide the progress view. `showPdf` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and sets a `PageAdapter`. `onDestroy` cancels the pending download and closes the renderer and descriptor inside a try/catch. Functionally this all works. The issue is form: single-line unbraced `if`s appear in most of these places, and comments like "A null or malformed url" are fragments.

My approach is mechanical. I'm wrapping every unbraced conditional body in braces on its own lines. The `if (ok) … else …` becomes a full braced if/else. I'm rewording the three comments into whole sentences that say the same thing. These cover the malformed url case, the not-a-PDF-or-damaged case, and the transparent-page-on-white-paper note in the page rendering code. I'm not restructuring anything else. For example, I'm not merging the two early-return checks into a helper or changing the close order in `onDestroy`. That would turn a style pass into a behavioural change.

The main thing to be careful about is preserving semantics exactly. Each braced block must contain only the statement that was previously its body. In `onDestroy`, the renderer is still closed before the descriptor, and both stay inside the same try so a failure in either is still caught and printed. The `isFinishing()` guards must still return before touching `mProgress`. The bitmap code just gets a rewritten comment above `eraseColor(Color.WHITE)`, with no change to width/height computation.

No other files need changes. Testing is about confirming nothing moved. The existing flows should behave identically: a bad url shows the load-error toast, a good PDF renders pages, a non-PDF shows the toast, and leaving mid-download cancels the call without crashing. Compiling and a quick manual run should be enough.